The one-second double-tap guard on the contact screen's buttons stops working once the device has been up for a long time. Past roughly 24.8 days of uptime, which is where an int of milliseconds tops out, quick repeat taps open the same screen or external app twice. The same guard is used in several other activities and should hold there too, however long the device has been running. Separately, the "open in maps" action builds its location link from a free-text label with spaces, commas and a dash. That text should reach the maps app intact.

Each handler compares SystemClock.elapsedRealtime() against mLastClickTime and returns if less than 1000 ms have passed. Otherwise it stores the current time. The field is an int, and the stored value is cast with (int). elapsedRealtime is a long count of milliseconds since boot. Once it passes the int range, the cast keeps only the low 32 bits as a signed value. That stored time is then far below the real clock, and is often negative. The next subtraction therefore always gives a large positive number, the 1000 ms check never blocks, and the debounce silently stops working on long-running devices.

The fix is to store the full long. I change mLastClickTime to long and drop the casts. I would rather not compute an int delta or switch to System.currentTimeMillis(). The monotonic clock is the right source, and a long simply matches its type. The initial value of 0 still works: at startup elapsedRealtime minus 0 is at least 1000 on any real device, so the first tap goes through. The comment still holds: the one field is shared by every handler in the class, so a tap on any button blocks all of them for a second. I keep that behaviour as it is. The same int field and cast pattern appears in ContactOptionsActivity, PartnerDetailsActivity, PartnerRentDetailsActivity and MapsActivity, so each needs the same type change. I should search the project for any other (int) SystemClock.elapsedRealtime() uses.

In launchGoogleMaps the label is concatenated raw into the geo: query. The hardcoded address has spaces, commas and an en dash. PartnerRentDetailsActivity passes a label of product name, partner name and location joined by spaces, and that is probably this same helper. A ")" in such text would end the label early, and other characters may be misread when the query is parsed. Wrapping only the label in Uri.encode keeps the coordinates as they are and protects the free text.

A test should fake elapsedRealtime values beyond Integer.MAX_VALUE. It should check that a second call within 1000 ms returns early and one after 1000 ms proceeds. For the map link, it should check that the query parameter decodes back to the exact label, including parentheses and non-ASCII characters.